Several app preferences are read and written through accessors whose names say something else. The swipe-delete tip is gated on a "sync enabled" flag. The rate and attend counters live in "sort order". The share-promo counter lives in "view mode". The drawer peek hangs off "sound enabled". Rating feedback is saved as an "auth token". This makes the feed screen and its dialogs very hard to reason about, and it invites someone to reuse a slot for its literal meaning and break a feature. Every caller should read and write preferences under names that match what the value is actually used for.

The feed screen is where the confusion is worst. It decides whether to insert, place or remove the "Swipe & delete spam" tip row by asking `isSyncEnabled()`, and it does this in four spots: the initial insert, the placement after the "Today" tag, `insertTodaySection`, and the category-switch removal for the main feed. Two promo counters also share this screen. `attendCount` is read from `getSortOrder()`: at 5 it schedules the attend-to UI, at -2 it stops, and otherwise it increments and writes back through `setSortOrder`. `promoCount` is read from `getViewMode()`: at 5 it opens the share dialog, at 21 it stops, and otherwise it increments through `setViewMode`. The resume path posts the drawer runnable after 2000 ms when the device is registered and `isSoundEnabled()` is true.

None of these values is what the accessor name says. A sort order or view mode that sometimes holds -2 or 22 is a trap. The same pattern runs through the dialog and settings listeners. Rating feedback goes through `setAuthToken`. The chosen SIM subscription goes through `setCurrentPage`. The expected OTP is cleared via `setUserName`. The attend tip's "don't show" checkbox uses `setEmailVerified`. The vibration toggle calls `setFlag`, and the todo toggle calls `setAnalyticsEnabled`.

I want each call site to name its real purpose: a swipe-tip flag, a rate counter, a share counter, a drawer-peek flag, rating feedback, a default SIM, an expected OTP, an attend-tip-hidden flag, vibrate, todo enabled, attend rating and attend prompt. I could leave the accessors alone and add comments, and some comments already try ("Counter stored as the sort order"). They don't stop the next person from calling `getSortOrder()` for sorting, though. Renaming at the call sites fixes the meaning where the code is read.

The main risk is the persisted data. I need to check that each new accessor in AppPreferences reads and writes the same underlying key the old one did. Otherwise existing users would see the rate dialog again, lose the -2 or 21/22 sentinels, or have their SIM choice reset. I also have to make sure no accessor I rename is genuinely used elsewhere for its literal meaning. If it is, splitting it into two keys changes behaviour, and that case needs its own look rather than a blind rename. The comparisons themselves stay as they are: `== -2`, `== 5`, `!= 21`, `getRating() > 3.0f`, and the 2000 ms delay.

Every other writer must move together with the readers. That means the share listener writing 21 or 22, `DialogManager` resetting the rate counter to 0, `RateSubmitListener` setting -2 and saving feedback, both SIM select listeners, the OTP verify listener, and the settings toggles. Any remaining caller of the old names in files I haven't gone through still needs checking. A stale call there would compile against an old accessor and silently write to the wrong slot. Some nearby comments still talk about sync, sort order and sound, so they read oddly afterwards and are worth a follow-up.

A test should pin the counter semantics through the new names. The rate counter at 5 triggers the attend UI, at -2 stays put, and otherwise increments by one. The share counter at 5 shows the dialog, at 21 stays put, and otherwise increments. The swipe-tip flag alone controls whether the tip row appears in the main feed. A value written under the old key should still be read back, so upgrades keep their state.